The private helper in PlaylistPlayer that builds a MediaSource for each playlist item is named createMediaSource2. The trailing "2" says nothing about what it does and reads like a leftover temporary name. Every place that builds playlist sources calls it, so anyone reading this class stumbles over it. Please give it a plain, descriptive name so the class is easier to read and maintain. Playback behaviour must not change.

The helper takes a useBandwidthMeter flag and a Uri. It picks a content type, which is -1 when forceProgressive is set and otherwise comes from inferContentType on the URI string, and builds the matching MediaSource. In this file it has three callers, and each passes false for the bandwidth flag. The insert-at-index path builds a list of sources and hands it to the ConcatenatingMediaSource through addMediaSources. The single-add path builds one source only when the item is not already in items. The set-playlist path rebuilds a fresh ConcatenatingMediaSource from the whole list. I am renaming the method to createMediaSource and updating all three call sites. The body stays exactly the same.

Before I do, I need to check ExoMediaPlayer. If the base class already declares a createMediaSource with the same (boolean, Uri) signature, this private method would clash with it. If the base method is private, this one would only hide it, which is confusing. I also need to make sure nothing else in the project refers to the old name through reflection or strings. Since behaviour does not change, the existing playlist tests should still pass and compile.